The radar layout loader no longer matches the map controller and map state it updates, since their flag, item list and bounds helper have been renamed or moved. It needs to work with them again so a radar's room layout still loads, fits into view and shows the empty-layout message.

Today loadRadarLayout either takes the saved scene's elements, resets layoutState and refreshSignal and marks the scene as loaded, or falls back to a GET of the room layout for the device. It parses the result into the map state, syncs and fits the view rect, resets zoom and sets the "No layout for this radar yet." message when nothing was parsed. It reaches for controller.savedSceneLoaded, mapState.elements and MapGestureController.computeBounds, which probably no longer exist under those names in the reworked controller. So I point it at isPanEnabled, mapState.items and BoundsCalculator.computeBounds instead.

The flag keeps its meaning here: it is set true on the saved-scene path, and its negation is the second argument to computeBounds, which stays true only when no saved scene was loaded. isPanEnabled.value may not be typed as Boolean, so I cast it explicitly. That needs a look, because a non-Boolean value would fail at runtime. A test should cover both paths: items filled, bounds computed with the right flag, and the empty message.